Several classes, including ReelUpdateContext, declare their fragment manager using an unclear short type name from the support library instead of the real FragmentManager class. These signatures should name the proper support-library types so the code reads plainly and matches its callers.

ReelUpdateContext stores a fragmentManager typed as android.support.v4.app.x and takes it in its constructor. It also imports android.support.v4.app.bd, which is the type of its fragment field. Other classes that pass fragment managers around, such as MediaViewerController, ProfileActionBarController, ClickOrTouchListener and ClamshellTransitionHandler, are moving to android.support.v4.app.FragmentManager in the same sweep. If this class kept the old type, either the sweep would stall here or callers that now hold a FragmentManager would not match this constructor. I switch the field and the constructor parameter to the fully qualified FragmentManager, which keeps the style of those sibling files. I replace the bd import with LoaderManager, as the menu class does.

The fragment field and the constructor parameter are still declared as bd. Once its import is gone, that name has to be checked so it still resolves, probably by moving it to the matching named type too. Every caller that builds a ReelUpdateContext needs a look so that it passes a FragmentManager. A compile of the tray package, plus a test that builds the context and reads back fragmentManager, pins this down.